The Compose user details screen can't drive the view model. Pull-to-refresh, the access and password sign-in switches, and the delete confirmation steps have no plain entry points. The screen needs to trigger each of these, and closing the delete dialog should count as no action.

UserDetailsViewModel is a Java class that keeps its inputs in relays such as refreshSubject, accessStateSubject, passwordAuthSubject and screenActionSubject. Its actions come from a trigger combined with the latest state through withLatestFrom and ScreenActionFlatMapper. The new Compose screen, with its option switches, delete button and yes/no dialog, would otherwise have to reach into those relays directly. That ties the UI to Rx types and spreads knowledge of what to push into which relay. I'm adding small public methods instead. refreshUser, toggleAccess and togglePasswordFlow each push Unit.INSTANCE into their relay. setScreenActionState forwards a ScreenActionState.

The one edge case is the dialog: when it is dismissed the Compose side has no state to pass and may hand in null. I map null to ScreenActionState.NONE so the relay never receives null. Tests should check that each method emits exactly once on its relay, and that setScreenActionState(null) emits NONE while a real state passes through unchanged.